The connect-timeout callbacks in BleClient take an int named "ver", and the comment calls the value 10 a "version". The value is really the elapsed timeout cost in seconds. The parameter and comment should say so, so the branch that keeps or disposes the client reads correctly.

onConnectTimeoutWhenStarted and onConnectTimeoutWhenProcessing both override a monitor callback and receive an int named ver. In the processing callback, a value of 10 only posts message 50 and shows the "连不上蓝牙…" toast. Any other value takes the else path, which the existing comment says disposes the client. The comment explains this as "Version 10", but the number is the time the connection attempt has cost, and 10 is probably the first timeout report. Calling it a version hides why the first report is treated leniently and later ones end the client.

I am only renaming the parameter to cost in both overrides and rewriting the comment to describe a 10 s cost as the first report. The comparison with 10, the message codes 49 and 50, and the toast text stay exactly as they are. Parameter names in an override don't bind callers, so the interface and the callers need no edits, though the interface's own parameter name probably deserves the same rename later. No behavior changes, so existing tests on the 10-versus-other branch should still pass unchanged.